The consumer that reacts once a PDF document's info is loaded refers to its Rx consumer interface and to the PDF viewer's doc-info, view-state and scale types through short, unclear names. It should use the readable library types instead, so it is easier to read and maintain, with identical behaviour.

Right now `DocInfoConsumer.accept` hides the progress bar and calls `pdfView.e` with a view object. That object is built from the page-fit scale and `viewModel.pageIndex`. Only then does it store the doc info in `viewModel.docInfo` and hide `docReadView`. The doc comment explains why the order matters: `ReadyStateFilter` rejects events while `docInfo` is still null, so the stored page index has to be applied before `docInfo` is set, or a page-change event could overwrite it. I keep that order exactly. Only the type references change, to RxJava's `Consumer`, `DocInfo`, `PdfViewVo` and `PdfScale.PageFitScale.INSTANCE`. The method call `pdfView.e` keeps its unclear name for now.

`PPTMissionPlayerView` follows the same pattern inline and moves to the same types at the same time. I use the same fully qualified names there so the two stay consistent. Other callers that pass or read `docInfo` probably need the same renaming so the types still line up, and that needs a look. A test should check two things. First, that `pdfView.e` receives a page-fit view at the stored `pageIndex` before `viewModel.docInfo` becomes non-null. Second, that both the progress bar and `docReadView` end up `GONE`.